The video player screen cannot be built on top of the home screen binding. Nothing creates that binding from the home_screen layout, so the player fragment has no way to get one. The player's listeners also reach for views the binding does not expose: the player itself, the swipe-up hint animation, the replay and quality icons, the brand icon, the hints area with its later and change buttons, and the playback and completion overlays. I want the binding to be inflatable and bindable from that layout, and to expose those views under the names the player code already uses.

Today the home screen binding has a long constructor and a getRoot that returns motionLayout, the first constructor argument, with a comment saying whatever attaches the screen must use that root. There is no static factory. VideoPlayerFragment declares a lateinit HomeScreenBinding, so something has to produce one. PlayerTransitionListener reads fragment.binding.swipUp and fragment.binding.mPlayer, and probably other listeners read the rest of the player views. None of those names exist on the binding, which is the immediate gap.

I'll add inflate and bind in the usual view-binding shape. For inflate I'll follow the form just adopted in SeriesIntroDialogBinding: inflate with attachToParent false, then addView the root if asked. That keeps the returned root equal to the inflated view. Passing attachToParent straight to inflate would return the parent instead, and then the cast to ElsatorMotionLayout and getRoot would be wrong. The bind method casts root to ElsatorMotionLayout and passes a findViewById result for each constructor parameter. The overlay slot gets OverlayBinding.bind on the overlay view, since the constructor takes that sub-binding and not a raw view.

For the names the listeners use, I could rename the existing constructor fields or change every listener to use them. Both would ripple through code I'd rather not touch here. Instead I'll add public fields. mPlayer, headerLayout and ivReplay are aliases assigned from videoPlayer, headerTitleLayout and iconFourteen. That way they are the same instances, not a second lookup that could drift. The rest (videoContainer, swipUp, ivQuality, ivBrand, hintsLayout, bottomHint, laterButton, changeButton, overlayLayout, playbackInfo, playbackActions, completionOverlay, completionActions) are looked up by id after construction. They have to be non-final because they are set after the constructor runs. I won't mark them @NonNull: whether every layout variant carries those ids still needs a look.

The risky part is argument order. findViewById is generic, so inference makes the cast at runtime. A view passed in the wrong slot won't fail to compile; it will throw ClassCastException in bind, or silently land in a field of a compatible type such as two AppCompatImageViews swapped. I need to check the order against the constructor's parameter list one by one. A null parent with attachToParent true will throw, the same as the sibling bindings. If the layout's root is not an ElsatorMotionLayout, the cast fails immediately, which is the right place to find out.

Other code moves with this. The listener calls cancelAnimation on the Lottie view instead of stopAnimation, and calls isPlaying() as a method on ElsatorVideoPlayer. The new OverlayBinding and CommentsBinding supply the sub-binding and the comments sheet binding. The R import is needed for the layout and ids, and LayoutInflater, ViewGroup, FrameLayout and Nullable are needed for the new signatures and fields.

A test should inflate home_screen with and without a parent. It should check that getRoot is the ElsatorMotionLayout, and that with attachToParent the parent gains exactly one child, which is that root. It should assert that mPlayer, headerLayout and ivReplay are the same objects as videoPlayer, headerTitleLayout and iconFourteen. A few constructor fields should resolve to the views carrying their ids, to catch an ordering slip. The newly looked-up fields should be non-null for the layout as shipped.